The game loop thread has some clutter that makes it harder to read than it should be. There is a throwaway temporary for today's date. A local SimpleDateFormat is named like a constant. The pause check compares a boolean against false. The game-over branch re-tests the flag it is already inside. The code should read cleanly while keeping exactly the same behaviour for scoring, pausing and ending the game.

This is a readability pass with no behaviour change intended. In the daily-best scan, `dt` exists only to be passed to `localDay`, so I can inline `new Date()`. The formatter is a fresh local created on each iteration, yet it is named `DATE_FORMAT` as if it were a static constant. I rename it to `dayFormat` to say what it is. I am not hoisting it out of the loop or making it a field, because that would change its lifetime. Parsing still uses `substring(0, 10)` and "yyyy-MM-dd", and an unparseable date still just skips that row for the daily best.

In `run()`, `mIsActive == false` becomes `!mIsActive`, which is logically identical. Inside `if (mGameOver)` there is a nested `if (mGameOver)` that can only be true. Clearing `mGameOver` directly and then breaking gives the same result, and the thread still ends after game over.

Related cleanups that inline single-use temporaries in the ground, score, player and database code go together with this. No test should see a difference. Today's best score, pause and resume timing, and loop exit on game over should behave as before.